Throughout the app, resources are referenced through import aliases such as StringResourceIds, IconResIds and DrawableRes, and these names differ from file to file. Use the plain R class with R.string and R.drawable everywhere instead, so resource references read the same across the codebase and can be searched reliably.

In CouponAdapter, the string resource class is imported under the alias StringResourceIds. The bind code calls getString(StringResourceIds.couponExpireDate, ...) with the reformatted expiry date. Other files use the same alias for strings, and drawables show up under two different aliases, IconResIds and DrawableRes. Each alias is harmless on its own, but together they make one R class look like several. A grep for R.string.couponExpireDate will not find this usage either. I will import kerry.express.th.mobile.tracking.R and qualify each reference as R.string.x or R.drawable.x. Keeping a single shared alias would be the other option, but it breaks with the usual Android convention.

The adapter's behaviour does not change. The same resource is used with the same format argument. What I need to check is that no local symbol named R clashes with the new import in any of the files. Where a file imported both string and drawable aliases, one R import covers both. No new test is needed; the module compiling is enough. I will look through the unshown files for any leftover alias usages.